Translated labels are looked up through several different helpers across the app. This join-tournament member list calls ContentHelper.getText for its captain, coach and member role labels. All translation lookups should go through the one shared ContentHelper.getTranslation, so strings resolve the same way everywhere.

Today the member adapter sets holder.teamText by role. isCaptain is checked first, then isCoach, and member is the fallback. Each branch fetches its label with ContentHelper.getText and the keys esport_label_join_team_captain, esport_label_join_team_coach and esport_label_join_team_member. Other screens use LocalizationHelper.getTranslation or a top-level getTranslation function, and they are being moved onto ContentHelper.getTranslation. Leaving this adapter on getText would keep a second lookup path alive. It could also resolve keys differently from the rest of the app.

The fix is only to swap the call in all three branches. The keys and the branch order stay as they are. The other option is to keep getText and just remap its internals. I won't do that, because it keeps the duplicate entry point callers have to choose between. I still need to check that getTranslation returns the same string type that setText expects. I also need to check how it handles a missing key, since that may differ from getText. A test should pin down that each role still shows its translated label, with the captain label winning when a participant is both captain and coach.